In the splash screen, onCreate registers its network callbacks as inline lambdas that repeat the UI-thread hop on their own. The companion object already has static entry points for this, used by SplashFunction and SplashRunnable. onCreate should go through those same entry points, so lost and restored handling has one definition.

Right now onCreate passes networkObserver.observeNetwork two lambdas. Each one calls runOnUiThread and then onInternetRestored or onInternetLost. The companion object already declares postInternetLost, which wraps exactly that runOnUiThread call for SplashFunction and SplashRunnable, and next to it onInternetLost and onInternetRestored in static form. So the same dispatch is written twice. If one copy changes, for example how it hops to the UI thread, the onCreate path and the other callers could drift apart. I'll have the lambdas call postInternetRestored(this) and postInternetLost(this). I'm assuming postInternetRestored mirrors postInternetLost; I still need to confirm its body.

Behaviour should not change: callbacks still land on the UI thread and run the same instance methods. The companion comment needs to say onCreate is now a caller too. The insert helpers in the DAO change the same way, so I'll word that comment to match. A test should pin down that a lost or restored network event still triggers the matching handler on the main thread.